In the payment button content, the binding step looks up the primary button and builds its missing-view error using the identifier from the `R.id_2` class. That is probably the wrong ID class, so the button lookup and the error message can point at the wrong view. The lookup and the error should both use the real primary button view ID.

The inflation code in PaymentButtonContent finds the primary button with q9.y_2.a(viewInflate, R.id_2.primary_button). If that returns null, it throws a NullPointerException whose message contains the resource name, which it gets through getResourceName, also with R.id_2.primary_button. I am not sure what R.id_2 is. It is probably not the ID class the layout inflates with. If so, the lookup can return null when the button is present, or it can resolve to some other view. The error message would then name the wrong resource as well.

My fix is to point both uses at R.id.primary_button. Both call sites have to change together. If only one changes, the exception could name a different resource from the one that was searched for. The null check and the NullPointerException message stay the same. The bj.b_2 binding is still built from the FrameLayout root and the button. I still need to confirm that R.id.primary_button exists. The other files in this change probably supply it.

A test should inflate the layout and check that the binding holds the primary button. A second test should use a layout without the button and check that the exception message names primary_button.